There are three problems on the collected-law detail screen. Tapping the error text hides the error and shows the loading view, but the law never reloads. Searching for text jumps to the wrong article, one row too early. A law that has no type entry can crash the header. Retry should redisplay the law, search should land on the matching article, and a missing type should show "未知".

In the click handler, the R.id.error_text case only swaps visibility: it hides noDataLayout and shows loadLayout. Nothing redisplays the content, so the user stays stuck on the loading view. Calling showLaw(lawData) there reuses the existing display path instead of adding a separate retry routine. The search loop compares each entry in lawData.laws with the trimmed input and scrolls to position i. The screen builds a headView, which is probably added as the adapter's header at position 0. If so, each law's row is one past its list index, and the scroll must target i + 1. I should still confirm that the adapter adds exactly one header. The loop also keeps scrolling on every match, so the last match wins. An empty query matches everything, as the existing comment says. I am leaving both of those as they are.

The header reads item.law_type.get(0) directly. That throws when law_type is null or empty. I want to guard for null and for empty before the TextUtils.isEmpty check, so all three cases fall back to "未知". Tests should cover these points. A law whose law_type is null, and one whose law_type is empty, should both render "未知" without crashing. Searching should bring the matching article's row into view, not the row before it. Tapping the error text should show the law again.